The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the call does. Anyone reading a bind method cannot tell whether it logs, throws, or returns. The binding classes should show plainly that a missing view raises a null-pointer failure with the resource name in the message.

In each binding's static bind method, a chain of `ViewBindings.findChildViewById` lookups breaks out on the first null and leaves `id` set to the lookup that failed. The method then resolves the resource name into `missingId` and passes "Missing required view with ID: " plus that name to `ix3.j`. After that it returns null, which a caller gets only if the helper returns normally. The helper's name is unclear, so this bind method's failure path, and the one in every binding that shares it, is hard to read.

I'll give the helper a name that says it throws a null-pointer error, and update the import and the call site in each binding. The message text and the trailing return null stay as they are. Many other binding classes import the same helper, so each of them has to change in the same pass. Otherwise the build breaks on a stale reference.

A test should inflate a layout with one required id missing. It should check that bind throws a NullPointerException and that the message carries the full resource name.